On the About Us page, a company whose data has no coordinate or no website crashes the app when the user taps the address or website icon. Tapping either icon should instead show a short tip saying the information is missing, and open nothing.

In the address click handler, aboutEntity.getGeo() is split on a comma straight away. When the reply has no coordinate, getGeo() probably returns null, and the split throws. The code already checks that locArr is non-null with exactly two parts. So I only need to make the split null-tolerant: a null location yields a null array. It then probably falls into the existing branch that shows "没有可查看的位置信息". That branch still needs a look, but I'd rather reuse it than write a second message.

The website handler calls indexOf on getWebsite() before it adds "http://". A null value crashes there. An empty one would launch a useless view. I'll guard both null and zero length and return early with the toast "没有提供网址". The test should strip coordinate and website from the reply, click both icons, check each toast, and assert that no activity starts.